When focus lands on one of the two search panels, it currently goes to that panel's own input. The wanted behaviour is crossed: focus on the location panel should move to the keyword input, and focus on the keyword panel should move to the location input.

Today onFocusChange treats a panel gaining focus as a plain handoff to the input inside it: locationPanel passes focus to locationInput, and keywordPanel passes it to keywordInput. A panel losing focus does nothing. The wanted mapping is crossed, so locationPanel must hand focus to keywordInput and keywordPanel to locationInput. I only swap the two requestFocus targets and leave the hasFocus guards alone, so a panel losing focus still does nothing. I also rewrite the comment above the branch, because "the panel's own input" will no longer be true. The panel layout, and how focus normally reaches each panel, probably explains why the crossing is wanted. That still needs a look, along with any nextFocus settings in the layout that assume the old pairing.

Each input's own focus branch shows that input's history, so the panel that now takes focus will show the other field's history. That follows from the crossed handoff. Because requestFocus lands on an input and not on a panel, the two panels cannot bounce focus back and forth. A test should focus locationPanel and check that keywordInput holds focus and its history appears, then do the reverse for keywordPanel and locationInput.